Saving a created picking list does not behave correctly when quantities were changed. An edited line quantity does not reach the stock move on the server, so the wrong amount is delivered. Also, after the picking is validated, the app does not reliably tell the user that the picking was confirmed, even when the server finished it successfully. Both the quantity and the confirmation should be right.

In the save path, a line with changed values builds the lineSaleOrder JSON, calls createNew on "stock.picking.line", and then calls call_kw on "stock.move" "write" with lineSaleOrder.getJSONArray("records"). That payload probably has no records array naming the move, so the write never targets the right stock move. The server then delivers the original quantity, not the edited one. I will use updateValues on "stock.move" with lineSaleOrder and picking.get(i).getStockMoveId(). That names the move explicitly and sends the edited fields to it.

The second problem is in the assigned and draft branches. Both call action_process, do_partial and action_done inside try blocks, but they drop the result of action_done. So avaible, which probably drives the confirmation dialog later, does not reflect whether the picking was really finished. I will set avaible to the negation of the action_done response having an "error" key, in both branches. An exception still lands in the existing catch. The test should change the quantity to 1, wait until state is "done", check that qty_available ends at 9.0, and check that the latest alert dialog shows the pickingConfirmed string.